The countdown numbers do not animate as intended. Each number should pop in and then fade out within its step, but the in and out effects currently fight each other. I want the visible pop-then-fade while keeping each number at roughly one second, so the countdown timing stays the same.

Right now `playNext` builds an `AnimatorSet` and calls `playTogether` twice: once for `scaleInX`, `scaleInY` and `alphaIn`, and again for `scaleOutX`, `scaleOutY` and `alphaOut`. All six animators start at the same moment and run for the set's 800 ms. The scale-in and scale-out then drive the same properties at the same time, as do the alpha-in and alpha-out, so there is no real pop-then-fade. The cause is that nothing orders the out group after the in group.

I'll keep the in group as `playTogether` and use the builder to chain `scaleOutX` with `scaleOutY` and `alphaOut` after `alphaIn`. The set's `duration` applies to every child, so I'll drop it to 400. Each half then takes 400 ms and the whole sequence still takes 800 ms. The 200 ms gap and the roughly one-second step should be unchanged, though the listener and how it schedules the next step still need a look. The shared `AccelerateDecelerateInterpolator` still applies to each half. I'll update the KDoc to describe the two 400 ms phases. A test should check that the out animators start only after `alphaIn` ends and that the whole set still lasts about 800 ms.